The Handler message codes shared by fragments and controller states are bare integers (227, 121, 208, 402 and others), so readers have to keep comments that explain them. Every code should be referred to by a descriptive name from one shared place. Then sender and receiver are known to agree, and the meaning can be read at the point of use.

CustomerFragment.handleFragmentMessage switches on msg.what, and its only case is the literal 227, which calls customerInfoList.onRefreshComplete(). The comment above it exists only to say what 227 means. MessageFragment handles the same 227, and MessageState sends it after a pull-down that falls back to a full load. These codes are matched by value alone, so if a sender and receiver drift apart there is no compile error, and the list just keeps spinning. I am giving each code a name in one shared protocol class and using the 227 constant here, along with the other literals in the other fragments and states.

The names must be compile-time constants. Switch case labels require that, and the existing cases already use plain ints, so static final ints will work with no change in behaviour. That is probably better than an enum, because an enum would force changes to Message.what handling everywhere. Each name's value has to equal its old literal. Some literals, such as 152 and 418 in InfomationState, still need a look later. A simple test could check that the stop-refresh constant still equals 227 and that handling it completes the refresh.